Asking the guide banner dialog to open at the second page has no effect on a first show. It always starts on the first page, because the view is not built yet when the page switch is attempted. The requested page should be honoured on every show.

Today showAtPage calls super.show and then switches the pager only if viewPager is non-null. Because show() commits asynchronously, viewPager is usually still null on a first show, so the switch is skipped and the dialog opens on page 0. The existing doc comment even admits this. The request only works when the view already exists.

I plan to remember the requested page in a field before calling show, as 0 for showFirstPage and 1 otherwise. setupPager then applies it with setCurrentItem(startPage, false) once the transformer is set, with no smooth scroll because nothing should animate on open. I keep the existing non-null branch so a re-show on an existing view still switches right away. I'd rather use a field than post a delayed runnable, because timing a post against the commit is fragile. I also need to update the doc comment. A test should check that a first showAtPage with showFirstPage false lands on item 1, and that true lands on item 0.